The cover image manager names its view parameter and local variable `mPCoverImageView` everywhere: in the view factory, in each prop setter (webp, src, placeholder, referrerPolicy, markerId) and in the post-update hook. The name is awkward to read and type, and its casing is unclear. It also does not match the naming used across the cover view managers, where the sibling view-group manager is being cleaned up the same way. I want these names to read as plain camelCase that describes the cover image view. Behavior must not change, so the rename is safe to review at a glance.

Today every method in this manager that handles the cover image view calls it `mPCoverImageView`. createCoverImageView builds a new MPCoverImageView from the ViewContext, sets the file module and returns it. The prop setters for "webp", "src", "placeholder", "referrerPolicy" and "markerId" each take the view under that name. onCoverImageUpdated also takes it as a final parameter and uses it inside an anonymous Runnable. The name looks like the type name with only its first letter lowered, which leaves the odd "mP" prefix. It tells the reader nothing the type does not already say, and it reads poorly next to the rest of the code.

The fix is a pure rename to `coverImageView`, a descriptive camelCase name that still says what the object is. I considered something shorter, such as `view`. That would be vaguer, because several methods also deal with contexts, sources and headers. The matching cover view-group manager is getting `coverViewGroup` in the same pass, so `coverImageView` keeps the two managers consistent. I will not touch the method names, ReactProp names or signatures beyond the parameter identifiers. React Native looks setters up by the annotation and the parameter types, not by parameter names, so renaming parameters cannot affect prop wiring.

The main risk in a rename like this is missing a use site. That would leave a compile error, or silently use a field of the same name if one existed. I need to change every reference inside each method body. That includes resolveSource calls that pass coverImageView.getContext(), the getReactContext lookup in setReferrerPolicy, the setHeaders call inside the appId/appVersion check, and the Runnable in onCoverImageUpdated. The Runnable captures the parameter, so the renamed parameter must stay final or effectively final for the anonymous class to capture it. I also want the comments to keep describing behavior accurately; none of them name the variable, so they stay as they are.

The behavior stays exactly the same, and I want to confirm that rather than assume it. A null Dynamic for webp still returns early, and src is still forwarded even when null or empty. An empty placeholder is still ignored. Only "origin" for referrerPolicy builds headers, and the Referer is set only when both app id and version are non-empty. markerId is stored only when MSCRenderConfig.isCoverViewCalloutEnabled() is true. onCoverImageUpdated still calls super.onAfterUpdate first, then runs updateView directly on the UI thread or posts it to the main looper otherwise.

Outside this file, subclasses that override these setters or createCoverImageView are unaffected by a parameter rename. Parameter names are not part of the Java method signature, so overrides still match. It is probably still worth grepping for anything that reflects on parameter names, though I do not expect any. The sibling MPCoverViewManager gets the same treatment so the two read alike.

No new behavior means no new tests are strictly required. The existing tests for these setters should pass unchanged, and the build itself is the main check. If coverage is thin, a small test for onCoverImageUpdated would help. It should confirm that updateView runs when called off the UI thread, so the renamed captured variable in the Runnable still refers to the right view. A test that an empty placeholder does not overwrite an earlier one would also pin down behavior the rename must not disturb.